The challenge-details navigation direction classes implement an opaque local interface, A_2, with methods a() and b(). The navigation controller cannot consume them directly. They should be usable as standard Jetpack Navigation directions, keeping today's destinations and argument bundles, so screens can navigate with them as normal.

Right now ChallengeDetailsToNudgesDirections implements A_2. It returns the action id from b() and builds the argument bundle in a(). The names are unclear, and the shape does not match androidx.navigation.NavDirections, which exposes an actionId property and an arguments property. Its sibling direction classes (HowPoints, TeamDetail, UserDetail, Leaderboard) follow the same pattern, so I'm moving all of them together. Any callers of a() or b(), and whatever A_2 adapter sits around them, probably need a look as well.

I'm implementing NavDirections directly rather than keeping A_2 and adding a bridge. A bridge would keep two names for the same thing. I'm turning each method into a property with a getter, and the bodies stay the same, so action ids and argument keys are unchanged. In the nudges class that key is "challenge_type", with Parcelable checked before Serializable. A test should assert that actionId and the keys in arguments match what the receiving fragments read.